Several locator-handling classes (LocatorUtil, ReadableXPathPrinter, the merge heuristic, the locator name provider, XPathUtils) still cast the results of getRootNodes() and getChildren() to Node. These lists are already typed as Node, so the casts are just noise. The code should read cleanly without them and behave exactly as it does now.

Right now LocatorUtil calls getRootNodes().get(0) or get(size() - 1) and getChildren().get(0), and puts a (Node) cast on each result. Elsewhere in the same code the results are already assigned straight to List<Node>, for example in extractClassNameFromLocator and in ReadableXPathPrinter. So these collections are generic over Node, and the casts do nothing. They probably date from when the tree API returned raw lists. I'm dropping every such cast in removeIndexFromLocator, extractClassNameFromLocator and getClassNameNode, and the same pattern in the other classes that do it, so the API is used the same way everywhere.

Nothing changes at runtime. An empty list still makes get(0) throw, as the Javadoc says. Indexes and return values stay the same. I'm not adding @SuppressWarnings or new helpers, because that would hide the cleanup rather than finish it. There is nothing new to test. The existing locator tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.